Network calls in the dynamics-loading code, and in other screens that share the same pattern, go through helpers with unreadable names such as OooO00o_2.OooO00o, oo0o0Oo_2.OooOO0.OooO0OO and OooOo0. Nobody can tell what a request does without tracing those helpers. The calls should use the readable RxHttp API names while sending the same parameters and behaving exactly as before.

Right now loadData builds its request by passing a form request for "GetHomeMoments" to OooO00o_2.OooO00o, together with a parser from BaseRxHttp.OooO00o.OooO00o for DynamicData. The form request carries "to_uid" and "last_index", where last_index is model.getNextIndex() on load-more and 0 otherwise. The code then calls request.OooO00o() inside runCatching. The names hide the real meaning: the wrapper is toAwait, the builder is RxHttp.postEncryptForm, the parameter setter is add, the parser factory is BaseRxHttp.wrapResponseParser, and the final call is await. I'm renaming those references and swapping the o0OOO00 and o0OOO0oO imports for rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. I'm not restructuring anything, so the runCatching boundary stays the same: building the request stays outside it, as the comment says.

The same pattern appears in the call-record fragment, MainActivity's checkCanCall and getUserInfoByUserId, the video dynamic detail fragment and probably elsewhere. All of them should move together so the old helpers can go away consistently. Because this is purely a rename, the check that matters is a compile plus a request trace showing each endpoint still gets identical parameter names and values, and that parsing into DynamicData works as before.